The "about" step of creating a social space no longer fits the input component it is built on. The "Next" button has to pass on the text the user typed, and the field has to take focus once the item is laid out, using the input's current interface.

Today `SocialSpaceCreateAboutViewHolder` reads `binding.aboutInput.text` when the button is clicked and builds `NextClicked` from it. In `bind` it posts a `focusInput()` call with a 200 ms delay. Those members seem to no longer match the input view's API, which offers `getText()` and `getEditText()` instead. Other screens are being moved to renamed binding and design APIs as well, so this looks like the same kind of alignment. I will call `getText()` for the click and request focus on the inner `EditText` from `getEditText()`. I will not add a wrapper back, since the component already gives access to its editor.

The 200 ms delay and the `postDelayed` on the input stay as they are. Two things still need a look. First, whether `getText()` returns the type that `spaceAbout` expects. Second, whether the old focus helper did more than request focus, such as opening the keyboard or placing the cursor. If it did, a plain `requestFocus()` would change what the user sees. A test should check that tapping the button sends `NextClicked` with the typed text, and that after `bind` the inner editor holds focus once the delay has passed.